The startup helpers in this file fail to compile. One of them writes the initial settings through a bare `edit` call whose lambda type the compiler cannot infer. The other uses raw `Flow` and `Channel` types and calls single-letter methods (`a`, `k`) that do not exist on them. The file should build cleanly against the real kotlinx.coroutines and DataStore APIs and keep the same runtime behaviour.

The first `startupTask` writes settings through a top-level `edit(app.noteRepository.context.settingsDataStore, q0.o1_2(2, null, 8))`. I'll call it as the extension `settingsDataStore.edit(...)` and cast the `o1_2` lambda object to `suspend (MutablePreferences) -> Unit` so the overload resolves. This is the same cast the worker's settings update uses elsewhere. The POST_NOTIFICATIONS check on SDK_INT >= 33 and the later launch stay where they are.

The second overload collects `flows[index]` into a channel. It currently uses raw types and calls `.a(s7.m_2(channel, index))` and `channel.k(null)`, which are unclear names standing for collect and close. I'll type the parameters as `Flow<Any?>` and `Channel<Any?>`. The body becomes a plain `collect` that sends `IndexedValue(index, value)` and then yields, so the consumer can tell the sources apart and no collector starves the others. A real lambda is easier to read than keeping a helper collector object.

The `finally` block stays as it is, apart from `k` becoming `close`. It decrements `remaining` even on cancellation or an exception, and the collector that brings it to zero calls `close(null)`. A test should check three things: values arrive tagged with the right index, the channel closes only after the last flow finishes, and a flow that throws still counts toward closing.